The publication details screen has fallen out of step with the other details screens. It still imports the string-resource property from an old location and opens the more-actions bottom sheet through an older entry point. It also reaches its presenter through an accessor that the sibling views no longer use. The sheet is handed the visibility of the status view, while every other details screen passes whether the translated indicator is visible. The screen should build against the shared APIs again, and its more-actions sheet should get the same translated-indicator flag as the others.

Right now `DetailsPublicationView` imports `ResourceStringProperty` from `app.shared.ui.properties`. Its `showLoadingState` calls `MoreActionsBottomSheet.Companion.newInstance(true, isVisible(getStatusView()))` and shows the result with `show(fragmentManager)`. Every presenter call goes through `getAttachedPresenter()`. That covers the view-count and share action items, the header image click, and the two options-menu cases. The sibling views (`DetailsScoutPlaceView`, `NewsDetailsView`, `DetailsScoutNewsView`) are all moving to the same shape. They import the property from `lib.binding`, call `MoreActionsBottomSheet.factory.create(...)`, then `showBottomSheet(...)`, use `getPresenter()`, and pass `getTranslatedIndicatorLayout()` visibility. This file is the odd one out.

I'm aligning it with that shared pattern rather than keeping a local variant. The others already converge on it, and a separate entry point just for publications would keep drifting. Switching the second argument from the status view to the translated indicator is a real behaviour change, not just a rename. The sheet's second flag means "translated indicator visible" everywhere else, so passing status-view visibility here probably gives the sheet the wrong state on this screen. The first argument stays `true`. The comment above `showLoadingState` still says the flag reflects the status view, so it needs a look so that it doesn't mislead.

The rest is mechanical. All five `getAttachedPresenter()` calls become `getPresenter()`. The menu routing keeps its behaviour: `openDetailsActionsMenu` still calls `hideLoading` and returns true, `android.R.id.home` still calls `onCloseRequested`, and anything else still falls through to `super`. The action items keep the `addItem$default` mask of 14 and their `Unit.INSTANCE` returns. I should confirm that `BaseDetailsView` really exposes `getPresenter()` and `getTranslatedIndicatorLayout()`. I should also check that nothing else in this file still refers to the old import or the old accessor.

A test should check that `showLoadingState` creates the sheet with `true` and the current visibility of the translated indicator. It should cover both the visible and hidden cases, and confirm that status-view visibility no longer affects the flag. It should also pin down that each action item, the image header and both menu items reach the expected presenter method.